The XiEn blood-pressure monitor drops real readings whenever any value is 128 or more, for example a systolic pressure of 135 or a pulse of 130. Those values come out negative and are rejected. High readings are the ones that matter most, so they should be reported exactly as measured.

After the FF FF 49 header, the parser reads strings[5], strings[6] and strings[7] through getbyte into Java bytes. Java bytes are signed, so a hex field such as 82 or 87 becomes negative. The s1 > 0 && s2 > 0 && s3 > 0 check then throws the whole frame away and leaves getResult set. The existing comment even notes that this happens. The device sends these fields as unsigned bytes, so I want to read them as ints and keep the full 0 to 255 range. The cleanest way is getInt and an int type, rather than masking with & 0xFF at every place the values are used. I'll update the comment to say the values are unsigned bytes.

The positivity check stays as it is. A zero value still leaves getResult set, and the next frame is still accepted. I should check that whatever consumes s1, s2 and s3 accepts ints and maps them to pulse, high and low pressure in the same order as before. A test should feed "00 FF FF 49 00 82 87 55" and expect a reading of 135/85 with a pulse of 130.